The response page after a scan only knows on or off today. Users want the Response setting to offer three choices: never, after every scan, or only while the connection is in error. Tests that expect the response page after a vendor broadcast scan must still hold under the new default.

Right now the scan view's event handler reads a boolean SHOW_RESPONSE preference, defaulting to true, and shows the CustomResponse page whenever it is set and no other action was taken. I am replacing that check with a three-way choice read as an UploadPolicy: ALWAYS, ON_ERROR or never. ScanViewState gets isShowResponseEnabled, which falls back to ON_ERROR and consults the cache state for ERROR. I keep the decision in the state object rather than in the handler because the state already holds both the settings and the cacheState that the ON_ERROR case needs.

With the default now ON_ERROR, a healthy scan no longer lands on ScanMessageFragment. This vendor broadcast test waits for that fragment after the ScanViewActivity starts. So before building the activity it has to set the preference to "ALWAYS", the same way Settings, Response, "Show the response" would. That pins the flow it means to test and keeps it independent of the connection state. Other tests, such as the wizard test, need the same handling.